The video post screen no longer builds against the current shared components. The refresh recycler view now exposes its inner list only through a `getInnerRecyclerView()` method, and the post base fragment no longer declares `hasVideo` as overridable. The video fragment must compile again and behave as before: playback stops once the header scrolls away, and the header sits in the inner list.

VideoFragment reaches the inner list with property syntax (`binding.recyclerView.innerRecyclerView`) in three places. Two are in the scroll listener that stops `headerHolder.binding.videoView` once `findFirstVisibleItemPosition()` is not 0. The third is in `getPostView`, where it is the parent for `VideoViewHolder.create`. The recycler view component probably now exposes the list as an explicit function rather than a property, so Kotlin rejects the property form. I switch each access to `getInnerRecyclerView()`. Nothing else changes: the try/catch for an unassigned `headerHolder` or a non-linear layout manager stays as it is. `hasVideo` is marked `override`, but PostBaseFragment probably no longer declares it, which makes `override` a compile error. I keep the method as a plain function that returns true instead of deleting it, because something may still call it on VideoFragment directly; that still needs a look.

The same API move reaches the sibling fragments and PostBaseFragment. Those need the same inner-list accessor, explicit setter calls on the app bar, `getInstance()` on the singletons, and the view model passed to `RightClickListener`. A test should confirm that the module compiles, that scrolling the header out of first position stops the video, and that the header still inflates into the inner list.